Our list items and screens look up their views through a separate ids holder, `app.ids.ViewIds`, instead of the resource ids generated from the layouts. The account row, the card list, the cashback category list and the P2P transfer screen all depend on it. Every layout id therefore lives in two places, and the holder has to be kept in step with the XML by hand. We want these lookups to use the app's own layout resource ids directly. What each row and screen shows, hides and responds to must not change.

Today `AccountItem.bind` finds every child view through `ViewIds`. That covers `tvDebitAmount`, `tvDebitType`, `tvDebitTitle`, `ivAlert`, `ivState`, `tvState` and the three `ivImage*` views, and the rest of the bind logic hangs off those lookups. The text colour is reset to `text_color_primary`. The subtype line is hidden when `showIBAN` is set, and otherwise shown with `subName`. The alert icon gets a click handler only when alerts exist and the account is not arrested on operations. Without that handler, the icon is visible only for an unlimited restriction on an account that is not arrested. Everything is then passed on to `AccountViewHelper.bindAccountState`. None of this logic needs to change. Only the source of the ids is in question.

The trouble is the indirection itself. `ViewIds` is probably a hand-kept mirror of the layout ids. The ids already exist as `R.id` entries generated from the layouts this file inflates, and `ge.lb.mobilebank.R` is already imported here for `R.color`. Keeping a second table means renaming or removing a view in XML doesn't break the build where the code uses it. That link only holds if the holder happens to be updated too. If I reference `R.id.*` directly, the compiler checks every lookup against the real resources.

I could instead keep `ViewIds` and make its values forward to `R.id`. That would touch less code, but it keeps the extra layer and the drift problem as well. I could also move to view binding or cache the views in the view holder. That would be a much larger change that reshapes `AccountViewHolder` and the other holders, and it isn't what's being asked. A one-for-one swap of each `ViewIds.x` for `R.id.x` keeps behaviour identical and makes the change easy to review.

That swap only works if every name matches a layout id exactly. That includes the camelCase ids in the account and card rows and the snake_case ones such as `select_card_from`, `card_from_layout` and `limit_text` on the P2P screen. If a name resolves to an id that isn't in the inflated layout, `findViewById` returns null and the typed non-null call crashes at bind time rather than failing quietly. I'll check each id against the layout each class inflates. A few ids are also shared by name across different layouts. `R.id` is a single namespace, so that is fine, but it means the compiler won't catch an id taken from the wrong layout. Each import line becomes `ge.lb.mobilebank.R`, which these files already import. The repeat is probably harmless, but I'll make sure it builds without complaints.

The same replacement has to happen in every other user of `ViewIds`. That includes `CardListAdapter`, `CashbackCategoryAdapter`, `P2PMyCardsTransferActivity` and the remaining classes that reference the holder. Once nothing imports it, I still need to check whether `ViewIds` can be retired. Whatever I decide, the lookups in these classes must no longer depend on it.

For tests, a binding test on `AccountItem` should inflate the real row layout and check the following. `tvDebitType` is GONE when `showIBAN` is true. When it is false, the line is VISIBLE and shows `subName`. `tvDebitTitle` shows `friendlyName`. `ivAlert` is VISIBLE with a click listener when alerts exist and there is no arrest. It is VISIBLE without a listener for an unlimited restriction with no alerts. It is GONE when the account is arrested. Similar bind checks on the card and cashback adapters would show that every id resolves to a real view, which is the main risk in this change.